The community feed test shows the nine-image view as visible for a post that has a picture, but it never checks that the picture itself reaches the app. A post could show an empty image grid and the test would still pass. I want the test to confirm that the posted picture's bytes are actually fetched for display. I also want it to be reliable when other tests have run first in the same process, since image-loading state can carry over between tests.

Right now postsShowNewestFirstInMyFeedMyFriendsFeedAndMySpace signs in two users and makes them friends. It then opens the community with two posts and checks their order. Its only check on the image is that view_nine_image is GONE on the text-only post and VISIBLE on the one with a picture. That proves the layout branch, not that the image was loaded. The app loads images through Glide, and Glide writes what it fetches into its disk cache under the app's cache directory, in "image_manager_disk_cache". That gives me an observable outcome without reaching into view internals or the ImageView's drawable.

So I'll add a small static helper that lists that cache folder and compares each file's bytes with the picture the test posted, tree.png in the activity's cache dir. It returns false when the folder doesn't exist yet, since listFiles gives null then. IOExceptions are wrapped as unchecked so the helper fits a polling predicate. Glide loads asynchronously, so I'll poll with the existing await rather than assert once. Comparing whole bytes is strict. If Glide stores a transformed copy rather than the source data, the check never matches. I'm relying on the source being cached as-is, and that is probably worth confirming against the load options.

Glide is a process-wide singleton. An earlier Robolectric test initialised it with that test's application, so it would cache into that test's folder and my check would look in the wrong place. I'll call Glide.tearDown() at the start of the test so Glide re-initialises against the current context. Other tests that rely on Glide may need the same treatment. Whether tree.png is created in the cache dir by the setup helpers is something I still need to check.